On the baby data screen, the share link still carries the previous user's uid, so users share the wrong page after data is refreshed for a different user. Separately, baby data containing quotes or backslashes breaks the page's JavaScript, and the screen fails to update. Both need fixing.

In the refresh path I set bbid and gender from UserInfoUtil and then fetch get_bb_data for uid, but shareUrl is left unchanged. Whatever uid it was built with stays in it, even after switching to a different user. I'll rewrite only the uid query value in place, matching "?uid=" followed by an optionally negative integer and then "&". Rebuilding the whole URL would mean duplicating however it is first constructed. The catch is that the pattern assumes uid is the first parameter and is followed by another one. I should check where shareUrl is first set to confirm that.

In msgToHtml, the JSON string goes straight into a single-quoted JavaScript literal passed to androidCallJs. Any apostrophe in a name or note ends the literal early, and any backslash that JSON already escaped gets reduced by JS. I'll escape backslashes first, then single quotes, because the other order would double the quote's escape. Tests should cover a name with an apostrophe, a value with an escaped quote or backslash, and a shareUrl built with one uid and refreshed with another.